Several Compose screens (the action menu, the quality picker, the translation screen, the signature panel and others) compare values through a helper on the document vault class. This covers remembered key hashes, the current route, the sort key and quality strings. UI code that only needs a null-tolerant equality check should not be tied to the document storage layer. These screens should use the ordinary Kotlin equality semantics instead. Highlighting, selection, titles and key-hash writes must behave exactly as they do now, including when a route, label or remembered value is null.

Today every equality test in these composables other than the null and sentinel checks goes through `DocumentVault.safeEquals`. In `ActionMenuContent` it decides whether to rewrite the composite key hash. For the header, labels, button row, sort and "more" columns, the check is `composer.inserting || !DocumentVault.safeEquals(composer.rememberedValue(), Integer.valueOf(...))`. It also decides whether a toolbar item's key matches `currentRoute` and whether the item is "planner". Elsewhere it tells whether a sort item is the active `$sortKey` and whether the route is "trash", which picks between two replace groups. The same pattern appears in `QualityPickerContent` for the "Extreme", "Recommended" and "Less" rows. It also appears in the en→hi title check of `TranslationScreenContent` and in the key-hash writes of `SignaturePanel`.

The problem is the dependency, not the logic. The vault class presumably exists for document handling, and presentation code reaching into it for a generic comparison couples unrelated layers. It also makes it harder to change or move that class later. What these call sites need is Kotlin's `==` on possibly-null references. The Kotlin runtime already provides that as `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal, a single null as unequal, and otherwise delegates to `equals`.

I could write a small equality helper local to the UI package, or inline `Objects.equals`. Using `Intrinsics.areEqual` keeps these files in line with how Kotlin-compiled code expresses `==`. `kotlin.collections.CollectionsKt` is already imported in some of them, so no new library is involved. The change per file is one import of `kotlin.jvm.internal.Intrinsics` plus a mechanical swap at each call site, with arguments kept in the same order.

The edge cases are mostly about null and boxing. `composer.rememberedValue()` can hold an arbitrary object or the empty sentinel. Comparing it with a boxed `Integer` must use value equality, not identity, or key hashes outside the small-integer cache would be rewritten on every recomposition. `Intrinsics.areEqual` uses `equals`, so that holds. `currentRoute`, `sortKey`, `qualityState` and the language fields may be null. A null route must simply not match "trash" or any item key, and it must not throw. The planner rule is `routeMatches && selectedLabel == null || itemKey is "planner" && plannerEnabled`. Its precedence stays untouched, so the archive-plus-planner double highlight the comment describes still occurs. I should still confirm that `safeEquals` really had plain null-tolerant `equals` semantics. If it normalised case or trimmed, the swap would change behaviour, and the quality picker comment insists on an exact, case-sensitive match.

Beyond the files I'm editing, other composables probably use the same helper. I need to search the project for every remaining `DocumentVault.safeEquals` caller and convert the UI ones the same way. Then I need to see whether the vault still needs that method for its own purposes. If nothing uses it, it can go. If non-UI code still calls it, it stays for now.

For tests, I want the selection logic pinned down. In the action menu, a route equal to an item key with no selected label highlights that item. A planner item highlights when the planner flag is on. A route of "trash" takes the trash-button branch, and a null route takes the other branch. In the quality picker, exactly one of the three rows is selected for each known value, and none is selected for other or null values. In the translation screen, en→hi yields the fixed title and other pairs yield the concatenated one. A recomposition test with an unchanged key hash above 127 should show no extra key-hash write.